The screen tests borrow helpers from one another: TestScreensTest reaches into WatchLiveTest for opening, clicking, reading toasts and closing screens, while LoginJobsTest and AboutTest keep their own slightly different copies. The copies drift apart. One click asserts that performClick succeeded and another ignores the result. Teardown differs too, and toast reading idles the looper in one copy but not the others. I want a single shared set of these test helpers so every screen test opens, clicks, reads toasts and tears down the same way, and no test class depends on another test class.

At present TestScreensTest statically imports open, click, store and toast from WatchLiveTest, and its @After calls WatchLiveTest.closeScreens(). That couples this test to another test class's internals. WatchLiveTest keeps a static OPEN list of ActivityControllers that closeScreens destroys. LoginJobsTest has its own per-instance list, a click that does not assert the performClick result, and a toast() that idles the main looper first. AboutTest has another toast() that does no idling. I am moving open, click, closeScreens and toast into TestUtil, which already holds waitFor and loginNewUser, and having all four classes import from there. I choose a shared utility over making WatchLiveTest the canonical owner because test classes should not depend on each other's lifecycle. The open helper returns the controller, so LoginJobsTest now has to call .get() where it used to receive the activity directly. store still comes from WatchLiveTest for now.

In TestScreensTest the push test now waits for ShadowToast.showedCustomToast("开启直播成功", R.id.toast_text) instead of comparing against toast(). This checks directly that the app's icon toast with that text was shown, without relying on the latest-toast helper. The chat check still reads getTextOfLatestToast. The shared closeScreens must destroy any screen not already destroyed, even after a failure, because SDK singletons outlive the activities. I need to confirm every test class's teardown calls it, so no screen stays subscribed to events into the next test.